The `GardenHouseMenu` menu class has accumulated clutter. Two imports, `MenuType` and `Block`, are not used anywhere. The `SlotType` enum also spells out the full package path of `ModItems` on every accepted item, which makes the slot definitions long and hard to scan. I want the class tidied so the accepted items for each slot read at a glance and the import list shows only what the class really uses. Which slot index accepts which item must not change. This is purely a readability and maintenance cleanup with no change in behaviour.

Today the `SlotType` enum in `GardenHouseMenu` defines INPUT and OUTPUT with no item filter. ADVANCE, UPGRADE, TUPGRADE and WATER_BUCKET each list their allowed items, and every `ModItems` reference is written as `net.branobex.gardenmod.item.ModItems.X.get()`. The items are POWEREDCALISALT, SALTPETER and BROWNPOWEREDSALTPETER for slot 2; the three MICROCIRCUT tiers for slot 4; UV_LIGHT and PROPELLER_SVO for slot 5; and the vanilla `Items.f_42447_` plus FERTILIZER_BUCKET for slot 6. The import list also carries `MenuType` and `Block`, which the class does not appear to use. The cause is simply that the code grew without cleanup: the fully qualified names work but are noisy.

I'll drop the two unused imports and switch every qualified `ModItems` reference to the simple name. The indices and the order of items in each constant stay exactly the same, so slot validation behaves as before. The odd constant name `Items.f_42447_` is unclear, but renaming it is out of scope, so I leave it alone. The doc comment on WATER_BUCKET stays.

The simple name only compiles if `ModItems` is imported or sits in the same package. The import block above line 13 still needs a look to confirm an import of `net.branobex.gardenmod.item.ModItems` is present; if not, I add one. I also need to confirm that `MenuType` and `Block` really are unused elsewhere in the file, for example in the constructor or in a menu-type lookup, before removing them.

There is no logic to test beyond a clean compile. A quick check should show that each special slot still accepts its listed items and rejects others, which pins down that nothing shifted while the lines were reformatted.